Test helpers are duplicated across the Robolectric test bases. Clicking a MainActivity tab and waiting for its fragment is written out in several places, and the address test reaches into another test class for result-handling helpers. Every test class should be able to use these shared helpers directly.

Right now GuessTestBase has its own static showTab, which clicks the tab view and waits until the fragment under the given tag is non-null and visible. ShopTestBase.openShop writes out the same click-and-wait inline for the fourth tab, and AddressTest does it again for the fifth. AddressTest also calls RecordsTest.followForResult and RecordsTest.returnResult, which ties one test class to another's internals. ShopTestBase additionally keeps its own screenshot for windows.

I want to move showTab up into AppTestBase as a protected static and put followForResult and returnResult there too. Then GuessTestBase drops its copy. Its tab helper keeps calling showTab with R.id.rlyt_four and "tabFragment4", now resolved through inheritance. The behaviour must stay identical: the click, then waiting on the tag until the fragment is visible. AppTestBase needs the support Fragment import. GuessTestBase probably still needs Fragment for page(). The existing guess, shop and address tests should pass unchanged, because they already pin down that tabs appear.